ImportSummary and ImportMetadataResultHandler now live under the com.ibm.norbevia.relmd.metadata.import_ packages, but this file still imports them from com.ibm.cognos. It cannot compile until those imports point at the new packages, and it blocks building the import pipeline.

This file imports ImportSummary from the import_.functions package and ImportMetadataResultHandler from the import_.results package, both under com.ibm.cognos.relmd. Those types have moved to the matching packages under com.ibm.norbevia.relmd. Other callers, such as the xmlapi class, the summary writers and the import result interfaces, are being moved to the new locations at the same time. So the cause is just stale package names. The fix is to change these two import statements and nothing else. The internal imports (ModelObjectContentHandler, ExtractionSummary, XmlAttributeGroup, XmlContentHandler) stay under com.ibm.cognos.internal.

I am not adding compatibility shims in the old packages. The move is applied across all call sites at once, so a shim would only keep two names alive for the same type.

The migration is uneven. Some types move while their neighbours stay. In the other files, ImportRule and MetadataImportFunctionChain flip in directions I should double-check. That means I should confirm each type against its actual package and not search and replace on the prefix. A full compile of the module is the real test here. There is no behaviour change to pin down beyond the existing import tests still passing.